The app open ad manager measures an ad's age against one time source but stamps its load time from the system wall clock. Expiry is only right if the two always agree. The freshness check should read the same plain system clock as the load timestamp, so an ad's age is always measured on one clock and the class no longer needs the separate time helper.

Right now wasLoadTimeLessThanNHoursAgo takes the difference between TimeSource.currentTimeMillis() and loadTime, and it compares that difference with numHours times 3600000. But onAdLoaded sets loadTime from new Date().getTime(). The comment there says as much: the two clocks have to agree or expiry breaks. If TimeSource ever returns something other than wall-clock time, for example an offset, a fake, or a monotonic base, the computed age is meaningless, and an ad could look fresh forever or expire at once. The simplest fix that matches the existing timestamp is to read System.currentTimeMillis() in the check. That removes the time import here, and the comment should now say that both sides use the wall clock. I could instead switch loadTime over to TimeSource, but keeping the plain system clock avoids depending on that helper. Other files are probably dropping TimeSource too, and any remaining users need a look.

Edge cases stay the same: loadTime starts at 0, but isAdAvailable checks for a null ad first. A test should load an ad and confirm it counts as available within the window and as expired once the system clock has moved past numHours.